The test host can take the game to the main menu and press keys, but tests cannot play a tennis match through to its end. Now that a match really plays, with serves, rallies, scoring and results going back to the main menu or the tournament bracket, tests need to drive whole matches. They must do so faster than real time, run each frame under test control, and have someone hold the user's racket so points get played. Without this, nothing checks match flow end to end.

Today the host starts the emulated game and sends key presses, and the game's own loop paints the frames on its own clock. For a match that lasts thousands of frames that is far too slow. It is also not deterministic: a test cannot tell how many frames went by between two checks. So I want the test to own the frame loop. It sets Layout.paused, waits a little so the running loop settles, then calls Layout's private paint itself, by reflection, on the canvas held in GloftTO2007.instance, painting into an offscreen 240×300 image. Each step ORs the pressed mask into Layout.keyState and sets Layout.heldKeys to held plus pressed, the same way real input would, so Match sees ordinary key state.

A match also needs a player on the user's side, or it will not end in a reasonable number of frames. The bot is simple. It always holds fire (0x4020). When World.hitter is 1, meaning the far side hit last, it works out where the ball's line from (fromX, fromY) to (toX, toY) crosses the user's py, and moves left or right toward that x with a small dead zone. The user entity is reached through Match's private players array. When there is no world or match yet, for example during loading, the bot just presses fire. playWhile keeps stepping while Layout.delay still equals the given state, up to a limit. Each step passes fire as a fresh press and everything else as held.

One edge case: toY equals fromY would divide by zero. This probably can't happen for a real shot, since shots cross the net. The tests should pin down the full flow. A quick match and a doubles exhibition must reach finished and go back to state 5 and then the menu. A tournament match must return to the bracket with its result recorded.